The approve/reject note callback on the goal and KPI details screen no longer matches the fragment it works with. It still reaches the approval view model through a static helper and reads an `employeeId` navigation argument that the fragment's arguments no longer offer under that name. Approving or rejecting a goal with a note should keep working against the fragment's current accessors. It should send the same employee value that the details screen already reads, with the existing empty-note behaviour unchanged.

Today both branches of `ApproveRejectNoteCallback` check that the note is non-empty. They fetch the view model through `GoalAndKpiDetailsFragment.getApprovalViewModel(this.fragment)` and build an employee id from `String.valueOf(getNavArgs().employeeId)`. Then they hand `approveGoalUseCase` or `rejectGoalUseCase` to `observeAction`, tagged with the use case's simple class name. An empty note still shows the "you have not filled out a note" snackbar. The fragment's API has moved on. `ApprovalDataBinder` now reads the value it puts in `scoreView` from `getNavArgs().goalType` and treats `superior` as the own-request flag. `GoalDetailsClickListener` and other callers also go through `getNavArgs()`. So this callback is the odd one out.

I'll take the view model from `this.fragment.getViewModel()` rather than keep a separate static path, so there is one way to reach it. I'll read the employee value from `getNavArgs().goalType`, matching what `ApprovalDataBinder` uses as `employeeId`. The `String.valueOf` wrapping stays, so a null still becomes the text "null" instead of failing. Goal id, version, note and the tag passed to `observeAction` are unchanged. The field name `goalType` carrying an employee id is unclear, so I still need to confirm against the navigation graph that it really holds the employee id. A test should pin that approve and reject send the same employee value the screen displays, and that an empty note never reaches either use case.